Two click paths still end in the router's "is not written yet" exception instead of doing anything. The stock pad's back key should tell the pad's listener to go back. The right half of a broker-list row should select the right-hand broker, the same way the row's selection already works. Right now any view that routes these clicks through ClickRouter throws as soon as it is tapped. Both actions need to work, and the class comment should list them alongside the kinds already described.

ClickRouter switches on kind and casts target to whatever that kind expects. Kinds such as 20, 23 and 25 are handled, and anything else falls to the default branch, which throws an IllegalStateException saying the kind is not written yet. Kinds 18 and 29 have no case, so the pad's back key and the broker row's right half crash when clicked. The same kind numbers mean different things in different dispatchers. In SettingsClickListener, 18 is the pad's go-HK key, which goes through StockPadView.onPadButtonClick. In ClickDispatcher, 18 calls the same method. So in ClickRouter I should implement only the back action and not reuse the generic pad handler.

For kind 18 I cast target to StockPadView and read its listener field. If the listener is null I do nothing, the same as case 20 does when there is no listener. Otherwise I cast it to PadActionListener and call onBack. That cast assumes every listener on the pad implements PadActionListener, which I should confirm wherever listeners are assigned. For kind 29 I reuse BrokerRowHolder.bindSelection with side 1, so the right half goes through the same selection logic as the rest of the row. I don't write a second copy of it. I also add the three imports, and I extend the Javadoc so it describes 18 and 29.

A test should check three things. A click of kind 18 calls onBack exactly once when a listener is set. The same click does not throw when the listener is null. A click of kind 29 selects the right broker. Kinds that are still unhandled should keep throwing.